Several Robolectric test classes each keep their own private copies of the same XRecyclerView helpers: counting rows, fetching a laid-out row, scrolling to the footer, and checking whether a list has loaded a given number of rows. The comment and search tests have a variant whose row helper returns the item View, while the news and mine tests get the ViewHolder. These copies drift apart and get copied again into every new test. The list helpers should live once, next to the other shared driver utilities, with one consistent return type. Every test should use that shared set.

Right now the comment and search test class defines its own private `rows`, `row`, `scrolledTo` and `footer`. `rows` takes the adapter's item count and subtracts 2 and the number of header views. `row` works out the position as 1 plus the header count plus i, scrolls there, idles, and returns the found holder's `itemView`. `scrolledTo` returns true once `rows` reaches n. Otherwise it calls `footer`, which scrolls to the last adapter position, idles and looks up `tv_xrv_footer`. The news tab and mine tab tests carry nearly the same code, except that their `row` returns the `RecyclerView.ViewHolder` itself. The news tab test also has a private `drag` for the channel grid.

The problem is duplication with a small inconsistency in it. The arithmetic for the refresh header, the header views and the footer offset is written three times. A change to how XRecyclerView counts its extra items would have to be made in each copy. The different return types of `row` also make the same helper name mean different things across test classes.

I am moving these helpers into `AppDriver` as public static methods under a lists section. The tests import them statically, so call sites keep reading `row(list, 1)` and `footer(list)`. For the shared `row` I am keeping the ViewHolder return type. Two of the three callers already expect it, and the holder is the richer value because `itemView` is one field away. Returning the View would push the other files to change instead. It would also throw away the holder for tests that might later want its adapter position.

In this file that means deleting the four private helpers and adding `.itemView` wherever a row is used as a view. That covers the like-button clicks and text reads, the long clicks that trigger delete, the taps on rows, the reply text lookup, the suggestion span lookup, the result click, the news list click on the main screen, and the private `content` and `title` helpers. `AppDriver.settle`, `idle` and `click` are already called through `AppDriver.` here. They stay as they are; only the list helpers come in as static imports. In the news tab test, `drag` moves too. It used to long-press via the test's own `channel` helper, so the shared copy has to reach the channel title through `id_channel_title` on the dragged item's view. Unused imports such as `SystemClock` and `MotionEvent` in the news test, and `RecyclerView` in the mine test, have to go. Any other test files that still have private copies probably need the same treatment, so I should search for them.

There are a couple of edge cases. `footer` can return null while the list shows no footer. That is now stated in its doc, and callers comparing its text have to keep waiting on it through `settle`. `row` can still return null if the holder is not laid out after scrolling. The old View-returning version would have thrown at the same point, so nothing changes there. Because `AppDriver` lives in a different package from these tests, the helpers must be public and its `R` must resolve `tv_xrv_footer` and `id_channel_title`. That needs checking when it compiles.

No behaviour of the app changes, so the existing tests are the check. Paging to 12 rows with the "没有更多了" footer, liking and re-liking c16, the long-press delete flow, replying under c15, keyword highlighting, and opening search results should all pass unchanged against the shared helpers. The news tab drag test should show that the moved `drag` still reorders channels.